The view setup in NativeDemoRender's render method is hard to read. Every findViewById result carries an explicit cast that adds nothing. The local names are misleading: `iconImageView` is actually a FrameLayout container, and the image view placed inside it is called `iconImageView1`. `ad_from` breaks the camelCase style used by the other locals. The title text is also cleared twice during reset. I want this block cleaned up so the names say what each view is and the reset has no redundant steps. Rendering behaviour, visibility and click registration must stay exactly as they are today.

The render method looks up seven views. It casts each result explicitly even though findViewById is generic and infers the target type. It then resets them: the title, description, call-to-action and ad-from texts are blanked, the content and icon containers are emptied, and the ad choice drawable is cleared. `titleView.setText("")` runs twice in that reset, once at the top and once after `ad_from`. The second call has no effect.

The naming is the main problem. `iconImageView` is the FrameLayout from `R.id.native_ad_image`, not an image view. The code builds an ATNativeImageView called `iconImageView1` and, when the network gives no icon view, adds it to that FrameLayout, sets the icon URL on it and registers it as clickable. A reader has to stop and work out which of these two is the container. `ad_from` uses snake case while everything else uses camelCase.

My plan is to rename the FrameLayout to `iconArea`, so it reads like `contentImageArea`. That frees `iconImageView` for the ATNativeImageView it actually describes. `ad_from` becomes `adFromView`, matching `titleView` and `descView`. I will drop the redundant casts and the duplicate title clear. I considered renaming only `iconImageView1` to something like `urlIconView` and leaving the container name alone. That keeps a FrameLayout named as an image view, which is the real source of confusion, so I'd rather fix the container name. I also won't touch behaviour that may look questionable. The express branch uses content without a null check, the icon view supplied by the network is not added to the click list, and a null fallback sits after `TextUtils.isEmpty`. The existing comments already document all three, and changing them would turn a readability cleanup into a behaviour change.

Removing the casts depends on the project compiling against an SDK level where findViewById returns a generic type. The `<T extends View>` signature arrived with API 26, so I should confirm compileSdk is at least that. The inferred types then follow the declared local types: TextView, FrameLayout, ATNativeImageView. If the layout ever binds a different view class to one of these ids, the failure stays a ClassCastException at runtime, same as with the explicit cast.

Every use of the renamed locals has to move together. That covers the visibility toggles in both the express and non-express branches, the `addView` calls for both the URL icon and the supplied icon, and the ad-from text and visibility block. Since these are locals in one method, nothing outside this file should be affected. I'll still search for any other spot in the method that mentions the old names, such as later click-list additions, before finishing.

A test should pin behaviour, not names. For a non-express ad with no icon view, the container should end up holding exactly one ATNativeImageView, and that view should be in the click list. With an icon view supplied, the container should hold that view and the click list should not include it. The ad-from text should show when non-empty and be hidden otherwise. Re-rendering onto the same root view should leave no stale children or text from the previous ad, which also confirms that removing the second title clear did not matter.